The rules test for the chat jobs covers two things: only the organisation's users get the chat, and a group message needs the group. It says nothing about readers outside the organisation. Such a reader can ask to chat with an article's author, and that request is meant to open the app's SNS chat, showing the author's contact page. Nothing pins this down today, so the route could break without anyone noticing. A test is wanted that holds this rule (C10) alongside the other organisation rules.

OrgRulesTest runs under Robolectric with CcpFreshApplication. Today it checks that chat is limited to organisation users and that a group message fails without its group. In that case the stored message has getIsfail() equal to 1, the message count in CcpService stays the same, and the chat view still holds its lv_chat_message list. The class comment names only those two rules. The third rule is untested: what happens when someone outside the organisation chats with an author. I add it here, next to the other organisation rules, and widen the class comment to name it.

I want the test to reach the feature the way an article page would. That means asking ImplerControl for the "chatPlatform" / "chatWithAuthor" implementation and casting it to IChatWithAuthor, not building ContactDetailActivity directly. If I built the activity myself, the test would skip the routing decision, and the routing decision is the rule. For the user I use LoginTest.anonymousLoginDone(). The new test's comment describes that as a reader with status 4, outside the organisation. It is probably the cheapest way to stand as a non-member. Whether that login really puts the user outside the organisation still needs a look in LoginTest.

The test calls chatWithAuthor with the application, the number 1, OrgLoginTest.WANG as the author id, the app id from AppSystem, the name "王芳", and two nulls. I should check what the leading 1 and the two null arguments mean in the IChatWithAuthor signature. Then I take the next started activity from shadowOf(app). The test should pin three things. The started component is ContactDetailActivity. The intent carries a ContactDTO extra under ContactDTO's simple name. That extra's userid is WANG and its name is "王芳". That is enough to show the author's identity reaches the SNS chat intact.